On T20E handheld devices the app does not use the built-in barcode scanner. Instead it falls back to the native camera for scanning, which is slower and awkward on a dedicated scanning device. T20E should be handled like the other supported scanner models.

BarcodeReaderManager decides scanner support by checking Build.MODEL against a hardcoded list of model names: "EA300", "EDA50K" and "EDA60K". isEnabled returns true when the model is in that list, and isNativeCamera returns true when it is not. A T20E reports a model string outside the list, so hardware scanning is off and the camera path is taken. The fix is to add "T20E" to the list. That probably assumes the T20E's scanner speaks the same interface the rest of this class uses, which is worth confirming on a real device.

The list is written out twice, once per method. I need to add T20E to both, or the two methods would give inconsistent answers for that model. Pulling the list into a shared constant would stop them drifting apart later. For now I keep the edit minimal and update both literals the same way. The match on Build.MODEL is exact, so "T20E" must equal the device's reported string, including case. A test should check that for model "T20E" isEnabled is true and isNativeCamera is false, and that an unknown model still gets the camera.